The playback layer is gaining a shared media-manager interface that every song-playing screen uses, and it needs to reach the cast holder for its session state and its player. Today the holder keeps its state flow under an underscore-prefixed name, keeps the cast context private, and offers no player or listener hookup. Callers need readable state, the cast context, a cast player reference that can be null, and a way to register for player events.

Today CastPlayerHolder looks up the shared CastContext in init, catching any exception, reporting it to Crashlytics and marking the state unavailable. The state flow is public but named _state, which reads like a private backing field. castContext is private. The holder has no notion of a player, so the new MediaManager interface has nothing to work with when it exposes castManager and routes commands to "the cast player while casting, otherwise the local one." I rename the flow to stateFlow, make castContext public, and add a nullable castPlayer of type Player. The media3 cast module is not in the build, so I am not building a remote player. castPlayer stays null, and the doc comment says playback remains on the local player. Every caller has to handle null, probably by falling back to sharedPlayer through PlayerHolder's new delegate operator.

setPlayerListener forwards to castPlayer?.addListener, so for now it does nothing. I would rather have this than a listener API that throws, because it keeps the call sites stable until a real remote player exists. Every reference to _state elsewhere has to be renamed, and those call sites still need checking. A test should confirm three things. A failing CastContext lookup leaves isAvailable false without crashing. refreshCastState with no session reports isConnected false. setPlayerListener is a no-op while castPlayer is null.